The parcel-reading creators for the context manager types, starting with the one for ContextManagerClientInfo, read every field through a throwaway local that is declared, assigned and then copied straight into the field. The extra step says nothing. It doubles the size of each switch case and makes the id-to-field mapping harder to check at a glance. I want each case to assign its field directly from the reader, with behaviour exactly the same.

In the ContextManagerClientInfo creator, every case from 2 to 10 in the read loop reads a value with unnamed.ParcelReader.readString or readInt into a local such as value2 or value5. The next statement copies that local into the matching field. The locals are used nowhere else, so each pair can become one assignment, for example field2 = unnamed.ParcelReader.readString(parcel, header). Case 1 already does this. The reader call, its arguments and the order of the reads do not change, so the values that reach each field and the bytes consumed from the parcel stay the same. The type each reader returns already matches its field, so no cast is needed.

I apply the same cleanup to the sibling creators for the Inclusion filter, QueryFilterParameters, TimeFilterImpl and ContextDataFilterImpl, including the readTypedList calls that wrap across lines. The existing comment in the Inclusion filter creator about ids landing in the right constructor position is the real point of attention here. While collapsing each case I check that the field name in every case is the one the local fed, so no id gets rebound to a different field. The default branches that skip unknown ids stay untouched. A round-trip test per creator would pin this down: write an object with distinct values in every field, read it back, and assert field-by-field equality. Adding an unknown id as well confirms it is still skipped.